The readiness check in RecordingUtil is named isPlayerReady, yet it only reports whether the FFmpeg helper is usable. Callers that choose between FfmpegRecorder and FallbackRecorder, or decide whether to probe a duration, read as if they check a media player. The name should say FFmpeg.

Today isPlayerReady wraps h_2.a(context).a() and treats any exception as not ready. Nothing about a player is involved. The duration path in RecordingUtil calls it before running ffmpeg with "-y", "-i", path through DurationLogCallback, and otherwise gives the callback 0. DownloadService2 uses it to set canRecordDirectly, and its comment says FfmpegRecorder is used only when "the player is ready". The sleep-timer code uses it to set useCustomDownloader. Every reader has to work out that "player" means FFmpeg, and that's how confusion starts.

I'll rename the method to isFfmpegReady and keep its body and signature unchanged. Adding a new method beside the old one would leave two names for one thing, so I'd rather replace it. Every caller has to change: the duration path in RecordingUtil, DownloadService2, and the sleep-timer code. The comments that mention isPlayerReady or "the player" need updating too. Other call sites may exist, so I still need to search the whole project. There is no behaviour change, so the main thing to check is that everything compiles. A test could pin down that isFfmpegReady returns false when h_2 throws.